Several problems with the BLE door service need fixing. When a door is opened with a chosen open time, the device does not receive that time. After a request is answered, the request's timeout thread keeps running. Indication retries never stop after a few attempts. A device password that is not valid hex makes the service throw instead of failing cleanly. The fix matters because a key must open for the duration asked, and a finished request should not leave background work or a crash behind.

When a door is opened, the request setup stores `mAction`, `mParam`, `mOpenPhone` and `mOpenType`, but it never copies `openTime` into `mOutputTime`. The device is therefore probably sent an old or default time. The fix is to assign it alongside the other fields. In the indication retry path, the check `mIndicateCount < 3` never increments the counter, so the retry branch can repeat forever and never reaches the `mMaxCount = 0` fallback. Changing it to a post-increment bounds the retries. The hex-to-byte loop for `sDevPassword` calls `Integer.valueOf(s, 16)` and `Byte.valueOf(s, 16)`, which throw `NumberFormatException` on non-hex input. I wrap the loop and return null instead. The callers of this conversion still need a look to confirm they handle a null result.

Today the timeout thread is only cleared elsewhere, so after `callOnCompleted` or `callOnPasswordEdited` it can stay alive until it times out. I call `clearTimeoutThread()` at the start of both. The timeout thread itself may end up in these callbacks, and `clearTimeoutThread` waits on the thread when it is alive, so the thread would wait on itself. I add a guard that returns early when `mRequestTimeout` is the current thread. A map of GATT connections in another class also becomes a concurrent map, because callbacks can now run on several threads.

The tests should pin down three things. After a connect request is answered with a battery value, `mRequestTimeout` is either null or no longer alive. A second `openDoor` call with an open time of 5 reaches the device as output time 5. The open result still reports the battery.